PersonalDataEditViewModelTest and the other Robolectric view-model tests should run without depending on the app's configured Application class, which may do heavy setup. Every Robolectric test should start on a plain Android Application so the suite stays reliable and isolated.

PersonalDataEditViewModelTest runs under RobolectricTestRunner with no Config. Robolectric therefore builds whatever Application class the merged manifest names. That class probably does startup work such as dependency injection, which the test neither needs nor can satisfy, so setup may fail or pull in unrelated state. The view model is built by hand with fakes, and the test only uses Looper and shadowOf, so a bare android.app.Application is enough.

I could stub out the custom Application or add a test-only manifest. A class-level @Config(application = Application::class) is simpler, fits with the @RunWith annotation, and does the same thing in each test class. The same fix goes on the other Robolectric tests in these modules, including PinCodeViewModelTest, ProfileViewModelTest, ReferendaViewModelTest, VotesHistoryViewModelTest, QrCodeDecoderTest and the repository test. No assertions change. The check is that the existing tests still pass when started on the plain Application.